The wallet screen fragment calls framework and library methods under short names whose meaning is unclear: the resume override is `R0`, and there are calls like `X(...)`, `v()`, `u().r0()`, `tab.g()` and `shimmerLayout.c()/d()`. The Volley callbacks are typed as `p_2.b_2` and `u_2`. No one can tell what this code does without tracing each name. It probably also does not line up with the published Android, Volley, Material and Shimmer APIs.

The fragment should use the standard, readable API names throughout. Its behaviour must stay exactly the same: the balance fetch, the shimmer, the tab and pager wiring, and the analytics events. The sibling wallet fragments should get the same treatment.

Today `fetchBalance` shows the shimmer and starts it. It then sends a token-authorised request to the ORIGIN string plus "v3/paytm/check" and parses the first array element for "user" and "rewards". The shimmer stop and hide sit outside the try, so they run after a parse failure too. The error listener only logs. The resume override calls `fetchBalance` before the superclass. In view setup, two tabs are added ("WALLET", then "TRANSACTIONS"), and the pager adapter is sized from the tab count. The pager and tabs are linked in both directions. Selecting a tab moves the pager, refreshes both child fragments, logs an event and bolds the tab's TextView children. Unselecting sets them back to normal.

The problem is the names. I have to infer each one from its role rather than read it. `R0` overrides a lifecycle method that calls super and refreshes data, so it is `onResume`. `X` takes a string resource, so it is `getString`. `v()` is a nullable context, which makes it `getContext`. `w1()` feeds a constructor that needs a real context, so it is `requireContext`. `R()` returns something with `getFont`, so it is `getResources`. `u()` is handed to the pager adapter inside a fragment, so it is `getChildFragmentManager`. Its `r0()` returns a fragment list, so that is `getFragments`. On the tab side, `z().r(...)` is `newTab().setText(...)`, `e` is `addTab`, and `d` is `addOnTabSelectedListener`. `g()` is `getPosition` and the field `i` is `view`. The listener's `c`, `b` and `a` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the pager, `c` is `addOnPageChangeListener`. On the shimmer, `c` and `d` are `startShimmer` and `stopShimmer`. For Volley, `p_2.b_2` is `Response.Listener`, `p_2.a_2` is `Response.ErrorListener`, and `u_2` is `VolleyError`.

One alternative would be thin helpers or aliases that keep the old names working. That only moves the confusion somewhere else. Mapping each call straight to the public API keeps the file readable and matches what people expect from these libraries. I am deliberately not changing behaviour in this pass. The order inside `onResume` stays, as do the tab order, the event names and the numeric font ids 2131230720 and 2131230723. The index-based casts of the child fragments also stay; their fragility is a separate concern worth revisiting on its own.

The detail that matters most is keeping `getContext` and `requireContext` apart. `v()` sites may see null, while `w1()` sites throw when the fragment is detached. Swapping them would quietly change failure modes, so each call site keeps its own semantics. `u()` must become the child fragment manager, not the parent one. Otherwise the pager adapter and the `getFragments` lookup would point at the host's fragments. Comments that name the old identifiers, such as "u().r0()" and "Mirrors c", need updating so they still make sense.

The sibling fragments in the same package, `PaytmRedeemFragment` and `TransactionsFragment`, use the same import pair and the same lifecycle and context calls. They need the same renaming. This fragment calls their `refresh` and `refreshTransactions` methods, and those names do not change. The Paytm verification activity has the same kind of unclear imports for Volley, Play Services tasks and Firebase auth exceptions, so it belongs in this sweep too. Other files probably need a look as well.

Testing should first confirm the module builds against the real Volley, Material TabLayout, ViewPager and Shimmer artifacts. Behaviourally, a test should pin these points:
- Resuming the fragment triggers one balance request to the "v3/paytm/check" path.
- The shimmer ends hidden after both a good response and a malformed one.
- There are exactly two tabs, in the order WALLET then TRANSACTIONS.
- Selecting position 0 or 1 moves the pager, refreshes both children and logs "walletTab" or "transactionTab" respectively.